Calls to DefaultViennaSquircleColors across many screens, including renderListItem here, pass four colours under argument names that differ from caller to caller and probably don't match the function's real parameter names. The code shouldn't depend on those names; it should build and keep the same colours on screen.

In renderListItem I build the squircle colours with four named arguments: backgroundColor, borderColor, contentColor and secondaryContentColor, each taken from a ColorTokens cell getter. The other callers use many different names, such as bgColor, iconTint, textColor, bgBasic, tintColor and firstInitialsColor, alongside backgroundColor, borderColor and contentColor. They can't all match one signature, so named arguments are probably what breaks or tangles these calls. I could rename every call site to the real names. But the set of names here looks unsettled, so I'm passing the four values by position instead. That way the call sites no longer depend on the names at all.

The catch is that position now decides which colour fills which slot. Some callers list their values in a different order, like TipItem with border before background. So for each site, I still need to check that the order of the values matches the declaration order and the colours each site means. renderListItem keeps its existing order of background, border, content, secondary content, which still needs checking against the signature. A screenshot or UI test should confirm each squircle's colours stay the same.